In a chat with more than one other member, the "is typing" label goes wrong once two people type at the same time. While both type, it names both. But as soon as one of them stops, the label disappears, even though the other person is still typing. This happens in group chats and in the chat on a plan's updates screen. The label should keep showing whoever is still typing, for example "Carl Tester is typing...", and hide only when nobody is left. Otherwise members lose track of who is still composing a reply.

In ChatActivity, removeIsTypining takes the stopping user's name out of nameListIsTypinig and then always returns an empty string. Its own comment says so. stopTypining uses that return value to choose between updating and hiding the label, so it always takes the hide branch. A single typist works fine, which is all the current test covers. With two typists, the first stopTyping hides the label even though a name is still in the list. The plan chat on PlanActivities probably has the same logic, and it still needs a look, because I want the same behaviour there.

The fix is for removeIsTypining to rebuild the label from the names left in the list, in the same form createTextIsTypining produces ("B, A is typing..."), and to return an empty string only when the list is empty. That way stopTypining keeps its existing split: a non-empty result shows the text, an empty one hides it. I don't want stopTypining to check the list itself and leave the old text in place, because the label would keep naming the person who stopped. I also don't want to call createTextIsTypining from here, because it may add to the list as well as format it. Joining the remaining names with ", ", dropping the leading separator and appending " is typing..." keeps the format identical without that risk. If the list is emptied, the string stays empty, so the hide path is unchanged.

Edge cases: one remaining name must come out as "Carl Tester is typing..." with no stray comma. The order of names must match the way typing builds the label, which puts the newest first ("Carl Tester, Bob Tester is typing..."). Whatever exception handling is already inside removeIsTypining stays as it is.

For tests, the plan chat test needs a second member. I'll share the plan with Carl through chkShareEmails.php, have both peers join the plan chat, and keep the part that checks Ann's own typing is sent. I'll add a group chat test where Bob creates a "Team" chat that includes Ann and Carl, Ann opens it as a groupChat, and both peers join. Both tests go through one helper so the sequence is the same in both.

The helper should pin down the whole sequence. When Bob types, the label is visible and reads "Bob Tester is typing...". When Carl types, it reads "Carl Tester, Bob Tester is typing...". After Bob stops, it reads "Carl Tester is typing..." and is still visible, which is the regression this is about. After Carl stops, it is hidden. I'll wait on the text rather than just visibility, since the label stays visible across the middle steps.